The GIF panel tests only check the happy path: picking a GIF opens a chooser that shares it to the field's app as image/gif. Nothing checks what happens when the GIF behind a tile cannot be downloaded at tap time, for example because the network dropped after the results loaded. In that case no share chooser should appear, since sharing a GIF that was never fetched hands the target app nothing useful. A test should pin this down so a regression doesn't go unnoticed.

Today aChosenGifIsSharedToTheFieldsApp does all its work inline. It starts the local server through RunHost.startServer, swaps in the ExtensionManager instance by reflection, opens the GIF panel and waits for the HAPPY results to replace the placeholders. It then takes the grid adapter's first item as a GifItemView, taps it, and polls up to 100 times for the next started activity on the application shadow. Finally it reads EXTRA_INTENT from the chooser and checks its package and type.

I want a second test that shares the same setup, so I'll split that body into two private helpers rather than copy it. One loads the panel and returns the first tile. The other taps a tile and returns the chooser, or null if none starts within the polling window, roughly 5 s. The existing test then composes the two. It compares the share package against gif.getContext() instead of field.getContext(), which should be the same context and is probably clearer now that the tile is at hand.

The new test loads the tile and first asserts that gif.getGifView().getShareUrl() is non-null. Without that check, a null chooser could simply mean the tile never got a URL. It then stops the server before tapping and expects chooserAfterTapping to return null. This case needs the helper to return null rather than throw, and the existing loop already ends with chooser still null. Whether the production code currently skips the chooser when the fetch fails still needs checking against the share path. If it doesn't, this test will expose that.